Several activities have a public method called finishWithAnimation that never finishes anything. In the schedule screen it builds the calendar adapters once. The misleading name confuses anyone reading or calling it, so each one should be renamed to say what it really does.

In MyScheduleActvity, finishWithAnimation only does work while firstLoad is true, and its comment says firstLoad is cleared on the first call. So the body runs once per activity instance. According to the field comments, that first run builds both calendar adapters, and calendarReady stays false until then. ScheduleMessageHandler calls the method when ScheduleTickTask posts message 3224339, so the calendar set-up runs on the handler's thread instead of the timer thread. Nothing in it finishes the activity. The same name is reused in RemindActivity, the search activities and BaiduMapActivity for unrelated work, which makes it worse.

I'll rename this one to initCalendars instead of adding a wrapper and keeping the old name, because callers are few and the old name is the problem. The calendarReady and firstLoad comments that mention the method need updating, and so does the 3224339 case in ScheduleMessageHandler along with its comments. Behaviour must not change: a test should check that the handler message still builds the calendars exactly once.